The static sort helper for NOCTable lists holds its result in a local variable named with a misspelling that has nothing to do with sorting. Readers stumble over it. The name should say what the variable holds, and the method should behave exactly as it does today.

Right now `sort` builds a new ArrayList called `compeletTask`. If `sortTarget` is non-null and has more than zero elements, it copies them in, sorts with a `NocTableComparator` built from `sortByName`, and returns the copy. Otherwise it returns the empty list. The name is misspelled and describes a "task", not a sorted copy of NOC tables. That clashes with the doc comment, which promises a sorted copy and a new empty list for null or empty input.

This is a purely local rename. The variable is a method-scoped local, so no callers or other files need to change. I'm calling it `sortedList` because it matches the comment. I'm leaving the null and empty guard, the copy-before-sort behaviour and the comparator choice as they are. Existing tests should still pass: sorting by name and by the other order, a null input giving an empty list, and the input list staying unmodified.